The tracking preferences accessors are being renamed to a consistent scheme that groups keys by feature, and the deferred deeplink store still calls the old names for the saved deeplink URL and the six attribution fields (network, campaign and ad group id and name). Once the old accessors are gone this class no longer builds. The store should read and write the same values through the renamed accessors, so a saved deferred deeplink and its attribution still come back after a restart, and getAttribution still never returns null after construction.

Today DeeplinkStore goes through TrackingPreferences for everything it persists. loadSaved reads the deeplink with getDeeplink and always builds an attribution object from getNetworkId, getNetworkName, getCampaignId, getCampaignName, getAdGroupId and getAdGroupName, even when nothing was saved, so getAttribution is not null. saveAttribution writes those six fields back with the matching setters, and saveDeeplink writes the URL with setDeeplink. The class keeps no key strings of its own.

The need comes from the rename of TrackingPreferences. The deeplink accessors become getDeferedDeeplinkUrl and setDeferedDeeplinkUrl, and the attribution ones take an Attribution prefix, such as getAttributionNetworkId and setAttributionAdgroupName. The spelling "Defered" and the lower-case "g" in "Adgroup" are unclear choices, but the calls have to match them exactly. I could keep the old names in TrackingPreferences as thin aliases, but then two names would exist for one value. Updating the callers keeps a single vocabulary. The AttributionBuilder setters and the Attribution getters keep their names, so only the TrackingPreferences side of each call changes. Each field must still map to the same value, with no campaign id read into a name slot.

Other callers need the same rename. RecentEventLog moves to getRecentEventLog and setRecentEventLog, EventPoster to setLastSendLogTimestamp, and EventPrefs to the session and first-start accessors. That EventPrefs mapping pairs getPostInterval with getLastSessionEndLogTimestamp and isPending with getAppFirstStart. It reads oddly and still needs a look, because it is more than a plain rename. I also need to check whether the renamed accessors still use the same stored keys. If they don't, a deeplink or attribution saved before an upgrade will probably read back as empty.

A test should save a deeplink and a fully populated attribution, build a new store on the same context, and check that the URL and all six fields come back in their own slots. A second test should check that a store built with empty preferences still returns a non-null attribution.